On the login screen, the access-token request is sent with automatic retry. When the credentials are wrong or the network fails, the user waits through repeated attempts before any feedback. Login should send the token request once and report the result straight away.

Both places in MasterLoginActivity that ask for an access token build the same parameter list (scope, username, password), pick the debug or production token URL via Constant.isDebug(), and hand everything to HttpTask.executeWithRetry with a TokenCallback bound to the dialog or loading bar. A password grant is not something I want repeated behind the user's back. A bad password will probably fail the same way each time, so retrying only delays the error and sends the same credentials to the server again. The spinner also stays up longer than it should.

I am switching both call sites to a single-attempt call, startRequest, and keeping the URL selection, parameters and callbacks as they are. I am not adding a flag to executeWithRetry, because the plain one-shot entry point states the intent more clearly. HttpTask has to expose startRequest with the same signature, and I still need to check that it drives TokenCallback the same way on both success and failure. A test should assert that a failing token request produces exactly one request and one callback, and that the dialog or loading bar is dismissed.